The favourites viewer test and the album photo viewer test each set up the lock and an earlier hidden-file record by hand. Each then checks the vault file and the recorded paths with its own copy of the same preference keys and JSON strings. Both tests should describe this "hide while keeping the earlier record" scenario the same way, so the two stay in step when storage details change.

In `hidingAFavouriteKeepsTheRecordsOfEarlierHides`, the test writes three prefs through `FavoritePrefs`: the `securityQuestionKey` flag, the "passwordpin" value and an "actualphotopathist" JSON holding old.jpg. It then checks that b.jpg exists in `GalleryState.externalPhotoDir` and that the record holds both b's entry and old.jpg's entry. The photo-viewer test does the same for c.jpg with near-identical lines. The duplication is the problem, since a change to a key or the JSON shape would need two matching edits.

I'm moving both halves into the `Lock` helper, because it already gathers the lock's screens and so is the natural owner of "the lock as its screens store it". One method takes a `Context` and stores the prefs. The other takes the hidden `File` and builds the expected entry from `file.getName()` and `file.getPath()`, so it works for both b and c. Both tests then import `Lock`. The photo-viewer test also drops its now-unused `GalleryState` import, though it keeps `FavoritePrefs` for now. The assertions themselves don't change. Each test still checks its own list sizes, and the photo-viewer test still checks the MediaStore row count. So the helper only pins down the vault file, its recorded entry and the kept earlier record.